Calls to the theme's `AppTheme.type.font(...)` helper don't agree on argument names. Some screens pass `fontSize`/`fontWeight`, others pass `size`/`weight`. Every caller should use one naming, `fontSize` with `weight`, so text styling reads the same everywhere and builds against one helper signature.

In this file, `CategoryItemView` and `SubcategoryItemView` both build their text style with named arguments `fontSize` and `fontWeight`. The category title is 15.sp at W600 and the subcategory name is 16.sp at W400. Other screens call the same helper with `size` and `weight`, so the codebase carries two vocabularies for one function. The helper's signature is probably being settled on `fontSize` plus `weight`. Any call still using the other names would no longer resolve. I'm keeping `fontSize` because it matches the Compose `TextStyle` naming people already expect. `weight` is the short form the other half of the callers already use. The fix only renames the argument at each call site; the sizes and weights passed stay exactly as they are.

This is a sweep, not a local edit. Every caller of `AppTheme.type.font` across the project needs the same rename: toolbars, input fields, subscription cards, map lists and leader views. That includes calls that pass only `size` and rely on the default weight. The build is the main check, since any missed call site fails to compile. Beyond that, a test or screenshot should confirm that these two rows render with the same size and weight as before.